On the program detail screen, opening "加入节目表" and then backing out of the add screen without choosing anything crashes the detail screen. Backing out should simply return to the detail as it was, with the button still reading "加入节目表".

In ProgramDescActivity, onActivityResult reads the "is_add" extra only in its first branch, which probably requires a successful result with data. Every other result, including a canceled return from AddProgramActivity with null data, falls into the else branch. That branch asks shareHelper for its SSO handler, but shareHelper is only created when the share button is pressed. A user who went straight to "add" therefore hits a null shareHelper. Rather than reworking the branch around request codes, I'll guard that branch on shareHelper being non-null, so the SSO callback runs only when sharing actually started.

While I'm here, the share and add click paths check packageDetailsBean but not getPackage_detail(), so I'll extend both checks. The test opens detail 102, taps add, delivers RESULT_CANCELED with null data, and asserts the button text is unchanged.